Choosing a category always shows the subcategories of the first category in the server response, whichever category the user picked. The subcategory list should show the children of the selected category, so people can browse past the first one.

Today `setSubCategory` takes a `categoryPosition` argument, but the response handler ignores it. It walks the parsed `JSONArray` and reads `API_PROPERTY_CHILDREN` only when `i == 0`. The Javadoc even says it always loads the first category's children. The position is passed in but never reaches the comparison, and that is the whole bug. The fix is to compare the loop index against `categoryPosition` and update the Javadoc to match. I could also index the array directly instead of looping, but keeping the loop keeps the change small and leaves the rest of the parsing as it is.

There are edge cases. If `categoryPosition` is outside the array, nothing matches and the subcategory list stays empty, so I'm assuming no exception. The position also has to index the same ordering the server returns. The callers that pass the position still need a look to confirm they send the clicked index rather than a constant. A test should feed a response with several categories and check that position 1 yields the second category's children.